The link between a video and its frames or segments only works in one direction. Calling setFrameOf or setSegmentOf leaves the video's frame or segment list unchanged. Removing a frame or segment from a video leaves the child still pointing back at it. Both sides of the relationship should stay consistent whichever side is used.

Today VideoFrameImpl.setFrameOf and VideoSegmentImpl.setSegmentOf only write the child's frameOf or segmentOf property. So setting a frame on another video clears it from the old clip's listFrames, but the new video's listFrames stays empty. VideoImpl.removeFrame and removeSegment only drop the hasFrame/hasSegment statement, so frameOf() or segmentOf() still returns the video afterwards. My plan is to make the setters also add the inverse hasFrame/hasSegment statement, and to make the remove methods delete both directions.

Once the setter handles the inverse, addFrame and addSegment can simply call it. I would move that call after addProperty so the setter runs last. The setter's early block probably detaches the child from any previous video first, which I still need to check. The tests should pin down that after setFrameOf(other), other.listFrames() returns the frame. After removeFrame, frameOf() should be null. The same two checks apply to segments, with the segment test moved from clip to a second video.